The rich-text viewer has two problems. The loading spinner is not centred horizontally, and the "show more" button is not placed under the WebView. Our layout setup seems to have no effect. Also, when the viewer is detached and attached again, as happens when a list recycles it or a fragment's view is rebuilt, it starts a second set of flow collectors while the old ones keep running. The same HTML then loads more than once and heights are measured twice. I want the layout to come out right, and only one live set of collectors per attachment.

The constructor builds three children: the WebView, the show-more button and the progress bar. It then calls the `addConstraint` and `clearConstraint` helpers before any of the three are added. The comment there says each clone only sees the layout's current state. So when the helpers copy a ConstraintSet from this layout, it has no children yet. The constraints for `PB_LOADING_ID` and `BTN_SHOW_MORE_ID` most likely apply to nothing, or get overwritten. That fits the symptoms: the spinner is not centred and the button does not sit under the WebView.

There is a second problem in the same calls. The spinner's start and end are tied to `id`, this view's own id, and not to `ConstraintSet.PARENT_ID`. If the viewer is made in code or has no id in XML, `id` is probably `NO_ID`, so the constraint points at nothing. Even with an id set, a child should reference its ConstraintLayout parent through `PARENT_ID`. I'll move the constraint calls after the three `addView` calls and switch both spinner constraints to `PARENT_ID`. I'll update the comment so it says the clones now see the current state. I still need to check how the helpers clone and apply the set, to be sure that calling them after `addView` is all that's needed.

For the collectors, the current flow is this. When the view is attached, it finds the view-tree lifecycle owner, sets `collectorsStarted`, and launches six `collectIn(owner.lifecycleScope)` calls. These cover `loadingVisible`, `webViewHeight`, `html`, `showMoreText`, `showMoreVisible` and `recalculateHeight`. On detach, the listener only resets `collectorsStarted` to false. Those coroutines belong to the owner's scope, so they live as long as the owner does, not as long as the view is attached. `flowWithLifecycle` pauses them while the lifecycle is below STARTED, but a detach does not lower that state. On the next attach the flag is false again, so a second set is launched next to the first. Each re-attach adds one more set.

One fix would be to keep the flag set across detaches, but then a re-attach under a different owner would keep the old collectors and never bind to the new one. Another would be to store six separate jobs. A simpler way is to launch one parent coroutine in `owner.lifecycleScope`, keep it as a `Job`, and start each collector inside it with `collectIn(this)`. The six collectors then become children of one job. Detach cancels that job, clears it and resets the flag. The next attach starts a fresh set under whatever owner is present then. This relies on `collectIn` launching in the scope it receives, which I should confirm. I also need to import `kotlinx.coroutines.Job`.

Edge cases. If detach happens while `awaitWebViewHeight()` is suspended in the `recalculateHeight` collector, cancelling the job should end that wait cleanly, assuming the suspendCancellableCoroutine inside it handles cancellation. If the owner is destroyed first, its scope cancels the parent job, and the detach handler cancels an already-finished job, which does no harm. If no owner is found on attach, nothing is started and no job is stored, as now.

For tests: an instrumented or Robolectric test that attaches, detaches and re-attaches the view, then checks that one `html` emission calls `loadDataWithBaseURL` exactly once. A layout test should check that after layout the spinner is centred horizontally in the parent and the button's top matches the WebView's bottom.